Several names around remote config and language display are vague or carry a stray suffix: isRemoteFlagEnabled, shouldShowAd, getDisplayLanguage2, and locals named databaseDefault. Readers cannot tell which remote key each one reads or what it holds. The wanted outcome is that these names say what they control, with no change in behaviour.

In LocaleHelper, the language is picked by calling RemoteConfigHelper.isRemoteFlagEnabled(). When that returns false, the saved language is overwritten with English. The extension behind it reads RemoteConfigExt.remoteLanguage with a default of true, so "flag" hides which flag it is. I'll rename it isRemoteLanguageEnabled, which matches the key it reads. For the same reason, shouldShowAd becomes isShowAdOnSetting after showAdOnSetting, and getDisplayLanguage2 loses its unexplained suffix. In the top-item getters, the databaseDefault locals become gunsDefault, lightSabersDefault and sciFiGunsDefault.

This is a rename only. The keys, the defaults and the fallback-on-empty logic all stay the same. Every call site and import has to follow: the LocaleHelper import and condition, the comment in createLocalizedContext that names getDisplayLanguage2, BaseFragment's onNextClick, and the LanguageUtil list. Other callers probably exist and still need a search. Behaviour is the same, so the existing tests should pass as they are. Those tests should pin down that English is forced when remote_language is off.